The model class `Actor2` has a name that says nothing about what it holds. It is a plain name entry used for actor names, stored names and dialogue categories alike. Give it a descriptive name so readers of the adapters and activities understand it.

Today `Actor2` is the element type in several places. `ActivityHelper.getNames` fills it from TBL_ALL_NAME. `DialoguesByCategoryActivity` builds category entries from it. `CategoryAdapter` and `NameSectionAdapter` filter and index it. This activity keeps its `actors` list typed as `ArrayList<Actor2>`. Each use only sets or reads a `name`, so the "Actor" prefix and the "2" suffix mislead. Categories are not actors, and nothing marks it as a second version of `Actor`, which lives in the same package. I'm renaming the class to `NameItem` rather than merging it into `Actor`. That keeps behaviour identical and keeps this a pure rename.

Every reference has to move together or the build breaks. That covers imports, generic parameters, the casts of `results.values` in `CategoryAdapter`, the `SearchableSectionAdapter<NameItem>` type argument and the class file itself. The rest of the project still needs a search for leftover `Actor2` uses. A compile is the real check. Beyond that, a quick test that `getNames` still returns the stored names in insertion order is enough.